The kaeru picker dialog loads its rows in a background task. While a load is running, the task empties and refills the lists the adapter and the search filter read, on the worker thread. The visible list can therefore change under the UI. If the user closes the dialog before the load finishes, the connection-error message can also crash, because it asks the fragment for resources after it has detached. The list should change only on the main thread when the load ends, and the error notice should not depend on the fragment still being attached.

Right now asyncGetRecord's doInBackground assigns new lists to listKaerus and searchResults, then adds each parsed item to listKaerus, all off the main thread. The adapter and the search path read these same fields, so a scroll or filter during the load can see a half-filled or empty list. In onPostExecute, the tryCatch branch calls getResources(), which throws once the fragment is detached, and a slow request makes that likely.

My plan is to keep a list field on the task, kaerus, and fill it in the background. In onPostExecute, on the main thread, I assign it to listKaerus and give searchResults a fresh list, then run the existing size check. I prefer this to clearing the lists or synchronizing them, because nothing shared changes until the UI thread commits it. If the request throws before kaerus is created, kaerus stays null, and the previous rows and search results remain. If parsing fails partway, the rows parsed before the failure are still shown, which matches the current listKaerus.size() check. For the error notice I use context.getString, with the context the fragment already holds, instead of getResources(). The sector, unit and sabisu tasks get the same treatment, and the record task gets the same context.getString change, so the screens behave the same way.

A test should pin down three things. During doInBackground, listKaerus and searchResults must still be the old instances. A request that throws early must leave the old rows in place. With the fragment detached, the error path must show the dialog without throwing. I still need to check whether anything else touches listKaerus while the task is running.